The recharge screen code copies fields such as the item list and the selected-index state into throwaway locals with vague names like `mutableValueHolder` before using them. This makes the logic harder to read and review. The code should read its fields directly, with no change to what the screen does.

In the USDT step scanner, when the step is "USDT_RECHARGE_STEP_ACTIVITY", the code aliases `this.items` as `list` and `this.selectedIndex` as `mutableValueHolder`. It then walks the items. For each entry of type 4 it calls `onIndex`, sets the int state, and passes `onScroll` the value read back from that state. The aliases add nothing but indirection. The same pattern appears in the recharge item, options content and box content lambdas. Reading the field each time is equivalent only if the field is not reassigned during the body. That is probably true for these captured values, but I still need to confirm it.

I'll inline each alias at its use sites rather than rename it, because the field names already say what they are. Behaviour must stay the same in every case: an empty list or another step value does nothing, `onScroll` still reads the state after the write, and the order of the remembered reads in the composables stays unchanged, since the slot table matches them by position. A test should pin down the `onIndex` and `onScroll` calls for a list with several type-4 entries, and for an empty list.